When the MIDlet is paused, for example by an incoming call, and then resumed, the game does not continue where it was. startApp reloads saved data and restarts the game, which loses the current deal and screen. The field timer also keeps running while paused. Resuming should keep the game exactly as it was.

Right now startApp always calls SaveGame.getGameData() and then restartGame(store). The platform calls startApp again after pauseApp, so a resume rebuilds the game from saved data and the player loses the current deal. pauseApp and destroyApp are empty, so the Timer driving FieldMover keeps ticking in the background. I could save and restore the state across the pause, but the objects are still in memory. It is simpler to treat a second startApp as a resume. If face is already set, the game has been set up, so I only create a new Timer and FieldMover and schedule it at 0 ms delay and an 80 ms period, then return.

A cancelled java.util.Timer cannot be rescheduled, so a fresh Timer is needed. pauseApp and destroyApp both cancel timer. That assumes timer is always set by then, which probably holds once startApp has run, but I should check it. A test should pause and resume mid-game. It should check that the same displayable is current, that sqno is unchanged, and that idisp still holds the same deal.